The feed chart screens compute the tallest bar and compare floats through several separate helper classes in different packages, such as chartutil, calc and chartutils. The chart number rules should live in one shared place, so the week, month and day charts and their renderers scale and clip bars the same way.

In FeedWeekFragment, the Y axis maximum takes the tallest entry from FloatCompareUtils.getMaxValue, imported from chartutil. It multiplies that by 1.2 and truncates down to an even number. The month fragment, the day fragment and the bar renderers reach the same kind of helper through chartutil, calc, chartutils or ChartComputeUtils. Because of that, a change to one copy can quietly diverge from the others. I am moving every caller onto a single app.chart.DrinkStatsUtils. It keeps the method names getMaxValue, isGreaterOrEqual and isLessOrEqual, so each call site only swaps its import and class name. I am not leaving aliases in the old packages, which would keep the split alive.

For this fragment, behaviour has to stay as it is. getMaxValue returns 0 when the entries are empty or null and skips null entries. The even-rounding example in the comment (37 gives 44) should still hold. A test should pin getMaxValue on an empty list, on null entries, and on a normal list. It should also check that the week maximum comes out even. The other fragments and renderers switch over at the same time.